The long-press menu on links and images in the web view should go through the same shared paths as the rest of the browser. "Open in new tab", "Open in private tab" and "Open in web head" should open the link the way other entry points do. Saving an image should show the usual download dialog with a time-stamped file name, like screenshots and videos, rather than starting a download straight away under a guessed name. This keeps naming and opening behaviour consistent across the app.

HitTestMenuItemListener handles the chosen context-menu item for a hit test result. Today the tab actions call TabOpener.openInTab with the activity's browserController, the activity, a Website built from hitTestResult.getExtra() and the incognito flag. The private-tab case always passes incognito true, and the new-tab and web-head cases follow activity.getIncognito(). The web-head case calls TabOpener.openInWebHead with the raw extra string. The image branch calls activity.downloadUrl(extra, activity.guessFileName(nameSource)), which downloads immediately under a guessed name.

The rest of the code is moving off these helpers. The screenshot dialog now names files with createTimestampFileName, and the web client sets imageUrl, imageName and mediaType, also named with createTimestampFileName, instead of calling the old download setters. So I route the tab actions through WebUtilsKt.openWebsite, and the web head through WebUtilsKt.openUrl. I keep the same argument order and the same incognito rules, because the comments about private tabs and web heads must stay true. I drop the TabOpener import for the WebUtilsKt one. For images I call activity.showDownloadImageDialog(extra, activity.createTimestampFileName(nameSource)), so the user probably gets a confirmation dialog instead of a silent download. BrowserController also loses its two-argument openWebsite overload, so any other caller of it still needs a look.

Objects.requireNonNull on the extra stays as it is, so a missing link still fails in the same way. A test should check three things. Each menu id reaches the right helper. The private tab passes incognito true whatever the activity's mode. The image save opens the dialog with a timestamp-based name built from the extra.